Every layout node emission in the wallpaper screen (a Column and a clickable Box) runs a stray `ComposeUiNode.Companion.getClass()` call right before fetching the node constructor. It does nothing for the layout and only adds noise to already dense composition code. It should be dropped so the sequence reads cleanly, matching the same cleanup in the other screens.

Right now, before each node is emitted, the code reads density, layout direction and view configuration from the composer. It then calls `ComposeUiNode.Companion.getClass()`, throws away the result, and right after that calls `ComposeUiNode.Companion.getConstructor()`. Whatever the bare call was meant to do, touching the Companion, the very next line touches it again, so the call adds no behaviour. I see it in the Column block built from `columnModifier` and in the Box block built from `clickableModifier`. I remove it in both places and leave the constructor lookup, the `materializerOf` call and the applier check unchanged.

The same lines go in the songs, ringtone, movie, navigation, download and other screens at the same time, so the cleanup stays even across the codebase. Behaviour should not change. The node factory passed to `createNode` is the same object, and the applier type check still runs first. Nothing new needs a test. Existing UI or screenshot tests for this screen should still render the column and the clickable box the same way, and the build should still compile with no unused-import warnings.